Resource references for colors, layouts, strings and view ids come from a scatter of small holder modules with inconsistent names. This fragment and many other views should resolve those ids from the app's generated resource class instead, so resources share one source and stay in sync.

Right now FragmentPinSettings imports ColorIds, LayoutIds, StringIds and ViewIds from a `resources` package. It also takes FontIds and TextAppearanceIds from there, and TextStyles from `textstyles`. Other files pull the same names from packages such as `res`, `designkit`, `eh`, `viewids` and `xs`. That fragmentation means an id can drift away from what the build actually generates. The fix is to point each of those names at the matching nested class of com.prisalin.app.android.R: color, layout, string and id. I alias each import to its old name, so references like LayoutIds.fragment_pin_settings keep compiling without edits in the class body.

The catch is that every member the fragment uses must really exist under R with the same name. That needs a build to confirm. FontIds and TextAppearanceIds stay on the old package for now, because I have no R equivalent mapped for them yet. Once everything moves, the old holder packages probably become unused and can be looked at for removal.